The Swing test helpers exist twice. The file-manager screen harness has its own find, call, onEdt, waitFor and a static button lookup. The download-side main-window harness has its own edt, await, all, first and button. The two sets use different names and behave slightly differently. Tests also hand-roll loops such as scanning Window.getWindows() for a showing dialog. I want one shared set of lookup and wait helpers that every UI test uses, with explicit timeouts. Then tests read the same everywhere, and a fix to polling or component lookup lands in one place.

Right now this test imports find, call, onEdt and waitFor from FileManagerScreen. To get the move dialog it builds an AtomicReference, polls Window.getWindows() inside a waitFor lambda until a showing MoveFileDialog turns up, and then dereferences dialog.get() everywhere after that. It presses the dialog's button through the static FileManagerScreen.button(Container, key). That method resolves the key through I18NMessages and throws an AssertionError when nothing matches. MainWindow does the same jobs under other names. It has edt in Runnable and Callable variants, and await with an explicit millis budget that polls every 50 ms and fails with "timed out waiting for …". It also has all and first, and a button that matches text or tooltip and prefers a showing match.

The cause is plain duplication that has drifted apart. I'm pulling both sets into one class, SwingLookup, in the testsupport package. It provides onEdt, call, await, all, find, first, button and a window(type, millis) lookup. I'm not keeping one harness as the owner and having the other import from it, because FileManagerScreen and MainWindow serve unrelated screens. Neither should depend on the other. FileManagerScreen keeps its instance button(key), which now delegates to the shared lookup scoped to mainPanel.

In this test the dialog wait collapses to window(MoveFileDialog.class, 30000), which returns the dialog directly, so the AtomicReference goes away. find becomes all for the tree and the renderer's JLabel. The closing wait becomes await with a 30000 ms budget. Its condition is wrapped in call, so isShowing is read on the EDT. I don't know whether the old waitFor evaluated its condition on the EDT, so making that explicit is deliberate. The budget is now visible at the call site. The shared button is called here with the key "MOVE_FILE", so it probably resolves message keys the way the old FileManagerScreen version did. I still need to check that it handles both keys and the raw text the MainWindow callers relied on, and that it keeps the prefer-showing rule when the dialog and the main panel both hold a MOVE_FILE button. The window lookup should pick only a showing dialog, as the old loop did.

Beyond this file, MainWindow drops its helpers, and FreeDownloadJobsTest switches from edt to onEdt and call. Other callers of FileManagerScreen's removed statics need the same treatment. The test itself should still pin the behaviour. After moving "résumé 2024.txt" into "Empty", the row is gone from the table and that folder's file count reads "1".